When jumping to a location in the automaton source (for example from an error), the source tab does not highlight the right text. The whole span from the location's start to its end should be selected so users can see exactly where the problem is.

Right now the jump method selects the source tab and then calls getSourcePanel().selectRange with the location's begin line and begin column. Those are passed where selectRange probably expects a character offset and a length. The result is a selection somewhere near the top of the document, unrelated to the real location, and it ignores the end of the span entirely. The tab is still selected first, because that refreshes the source text, and the range has to be set afterwards or it is lost.

I'll turn the line and column pairs into offsets through the panel's IDocument. Lines and columns count from 1 and the end column is inclusive. So the start is getLineOffset(beginLine - 1) + beginColumn - 1, the end is getLineOffset(endLine - 1) + endColumn, and the length is end minus start. getLineOffset throws BadLocationException for a line outside the text. I'll catch it and select nothing. A test should check that a one-line span and a span over several lines each highlight exactly the located text, including its last character.